The skin preview screen has several reliability problems. Saving a skin to the gallery, or as the game skin, shows a success toast even when nothing was written, because write failures are only printed. The lost-network alert is built and shown from the thread that delivers the connectivity callback instead of the main thread. A permission answer that reaches the screen after a rotation crashes it, because that new screen never asked. Some asset streams are never closed. The screen should report real failures, show the alert safely, ignore orphaned permission answers, and release every stream it opens.

In PreviewActivity, saveImageToStream compresses the bitmap into the stream and closes it inside a try. If the stream is null, it skips the write. On an exception it only calls printStackTrace. The function returns nothing, so saveImage cannot tell its callers anything either. The two download paths always show R.string.success or R.string.successg. On API 30 and later, a null insert result is also silently ignored. I will make saveImageToStream return a Boolean. It uses outputStream.use around bitmap.compress, so the stream is closed whether compress succeeds, fails or throws, and it returns false for a null stream or an exception. saveImage also returns a Boolean. On the API 30+ branch it returns false when insert gives null or the stream write fails. On the older branch it returns false when writing to the file fails. Otherwise it returns true.

If the write fails, the pending row stays pending. I will say so in the comment and not try to delete it. A leftover pending row is hidden from the gallery, and cleaning it up would be a separate change. The callers pick R.string.error when saving fails and keep their existing success strings otherwise. I still need to check that R.string.error exists in the resources.

permissionCallback is a lateinit. Only checkPermissions sets it. The old comment assumed it always runs before any result arrives, but after a rotation the result is delivered to a new instance that never asked. Reading the uninitialized lateinit then throws. I could store the pending request in saved state and replay it, but the callback closes over the old activity's skin and the action the user chose. Dropping the result is simpler and honest: the user just taps again. So onRequestPermissionsResult returns early when ::permissionCallback.isInitialized is false, and I will update the comment to match.

The network callback's showAlert creates an AlertDialog on whatever thread the ConnectivityManager uses to deliver callbacks. Wrapping the body in runOnUiThread moves the dialog work to the main thread. Since the function is an expression body, the early-exit logic has to work inside the lambda. MainActivity has the same pattern and needs the same fix there, with its early return rewritten as return@runOnUiThread.

For the streams, the zip packing copies from assets.open with let, which never closes the input, so it becomes use. generateSkinsJson passes an unclosed stream to BitmapFactory.decodeStream, so it also gets use. GlideSkinPreviewFetcher has the same leak in loadData.

Tests should pin down each of these. A permission result handed to a freshly opened preview screen, with every permission granted, must not crash and must insert nothing. Lost-network callbacks should be fired from a background thread, then the main looper idled, and the dialog should be showing. The fetcher should leave the AssetManager's open-asset count unchanged after loadData. Covering the failed-write toast would need a resolver that returns a null stream. That would be worth adding if the shadow resolver makes it easy.